In the doctor list, a doctor with no listed diseases sometimes shows another doctor's specialties. This happens when list rows are reused while scrolling. A row for a doctor without diseases should show an empty specialty field, so users are never misled about what a doctor treats.

In the adapter's bind code, `holder.sicknessText` is set only when `doctor.getDiseases()` is non-null and non-empty. In that case the disease names are joined with a StringBuilder and written to the text view. When the list is null or empty, nothing touches the view. With view recycling through the holder, a row that once showed a doctor with diseases keeps that text when it is rebound to a doctor without any. The existing comment states this behaviour, and it is the cause of the stale text. The title text just above this is handled in both branches, and the icon listener is reset on every bind, so the disease text is the odd one out.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I could hide the view instead, but then any bind that shows it would have to make it visible again. Clearing the text is the smaller change and keeps the layout as it is. A test should bind a row to a doctor with diseases, rebind the same holder to a doctor with null and then an empty disease list, and expect empty text each time.